MeetingValueTextView gets its 3dp horizontal and 2dp vertical padding only when built with the three-argument constructor. Views created in code or inflated from XML use the one- or two-argument constructors and come out with no padding. Every instance should get the same padding, so the meeting value looks the same everywhere.

MeetingValueTextView has three constructors. Only the three-argument one, taking context, attrs and defStyleAttr, has a body, and that body calls setPadding. The one-argument and two-argument constructors go straight to TextView's super constructors, so the padding code never runs for them. Those are probably the common paths: the single-context constructor is used when building the view in code, and layout inflation normally uses the context-plus-attrs one. Its own doc comment already says the other two constructors skip it.

The fix is to chain the shorter constructors with this(...) instead of super(...). Then every path ends in the three-argument constructor and runs setPadding once. I am keeping the defStyleAttr of 0 that the two-argument constructor already passes, so the style behaviour stays the same. I considered moving the padding into an init block. Chaining is a smaller change and keeps one clear entry point. The doc comment also needs updating to say that every instance now gets the padding.

A test should build the view through each of the three constructors and assert the same non-zero padding on all of them.